The token accessor in com.norvaza.finance has been renamed from TokenManager to LoginManager. ChoiceSelfNewFragment still imports and calls the old TokenManager, so it no longer compiles against the renamed class. It needs to use LoginManager while keeping its behaviour: new-message counts are requested only for a user whose token is non-empty.

ChoiceSelfNewFragment imports com.norvaza.finance.TokenManager and, after subscribing quotes for securityIds with fields 100 and 102, checks TextUtils.isEmpty(TokenManager.getInstance().getToken()) before reading the choiceSelfNewId, choiceSelfAnnounceId and choiceSelfReport dates from SpUtils. That class is now LoginManager. MineFragmentV36 and WeChatUtils are switching over to LoginManager.getInstance() with the same getToken and getCentralToken methods, so this fragment has to follow or the build breaks. A deprecated TokenManager alias that forwards to LoginManager would avoid editing callers, but it would keep two names for one thing. A plain rename of the import and the one call site is the smallest change.

The guard must keep the same meaning: a null or empty token skips the message-count requests. The quote subscription before it stays unconditional. I should still search the project for any other TokenManager references. A test should check that with an empty token from LoginManager no message-count request is made, and that with a non-empty token the stored SpUtils dates are read and used.